The box form has two display bugs. When an existing box is edited, a checkbox option can show as ticked even though it was never selected. This happens when its id appears inside another stored id, for example option 3 within "1032". Separately, a measure of a type the form does not support, such as "firma", has its "not implemented" notice put above the grid instead of in its own cell. Both should display correctly.

For checkbox measures, the form decides whether an option is checked by calling contains on the raw lookup_value_ids string with the option id. That is a substring test. The stored value is a semicolon-separated list of ids, so option 3 matches "1032", and the wrong box gets ticked. Its entry in checkBoxSelections is also marked true, so the wrong value would probably be saved back. I split the string on ";" and test membership in the resulting list. That way only whole ids match, and a single-id value with no separator still works. An empty or unusual value splits into tokens that match no option, so nothing is ticked, which is correct.

addUnsupportedField adds its notice TextView directly to linearLayoutNewBox and never registers the measure in measureLayouts. The notice therefore lands ahead of the grid rows, and the grid knows nothing about the measure. The label it builds is probably never attached at all. Other field builders put their views in their own layout keyed in measureLayouts. I do the same here: a vertical LinearLayout holding the label and the notice, so the grid places it like any other field and honours grid_fill. The tests should check two things. First, in update mode, only "B103" is checked even when option id 3 is present. Second, an unsupported "firma" measure has a layout in measureLayouts whose second TextView reads "Oggetto di tipo firma non implementato".